Opening a saved activity in the activity screen goes wrong in three ways. If the multi-select summary is built with nothing selected, the screen crashes instead of showing an empty summary. If the active staff list has not arrived when an activity delivered by staff loads, the "staff" option is not chosen and the saved staff are lost on the next save. Saved location details (inside/outside and related fields) appear only for activities whose date has passed, so future activities show defaults. Edits should keep what was saved, and the read-only lock should still apply only to past delivered activities.

The summary text for a multi-select takes `selected.first()` whenever the count is not exactly one. That includes zero, where `first()` on an empty collection throws. I'll give zero selections an explicit empty string ahead of the one-item and "first +N" cases, so an empty selection shows blank text instead of crashing.

For `responsibleforDelivery == "1"`, staff are restored only inside the branch that runs when `staffDetailsData` is non-empty. When the list hasn't arrived yet, nothing happens: `selectedRadioId` and `deliveryGroup` keep their defaults and `staffIds` is never filled. A save then sends the wrong responsible type and no staff. I won't delay loading until the staff list arrives. I'll add an else branch that still checks `R.id.staff_user`, sets `selectedRadioId`, and copies `data.deliveredBy` straight into `staffIds`, so the saved ids go back out unchanged. `deliveredBy` is already non-null-checked in the condition, so the `!!` holds. It needs a look that `staffIds` takes the same format `deliveredBy` holds, and whether the staff UI refreshes once the list arrives later.

The location block (the `locationType` "Inside" check and `locationTypeSpinner`) sits inside `if (date1.before(currentDate))`, next to the Log Obs button. So future activities never get their saved location back. Only Log Obs and the `IsDelivered` read-only lock should depend on the date. I'll close the date check right after the Log Obs setup, let the location code run for every activity, and open a second `date1.before(currentDate)` check around the delivered lock. The braces must still balance with the existing closing brace after the lock. The comment above the date check also needs updating, since location is no longer date-gated.

Tests should cover: an empty selection giving empty summary text; a staff-delivered activity loaded with an empty staff list checking `staff_user` and saving the original ids; a future activity with "Inside" selecting spinner position 0; and a future delivered activity staying editable.